The avatar loader builds every image request through our own wrapper layer instead of Glide's public request API, which the other image call sites are also moving to. That layer has unclear method names and asks callers to set raw fields like the model, an "is model set" flag and the placeholder request by hand. It makes the avatar code hard to read and easy to misuse. I want all avatar loading paths to go straight through Glide. These are the synchronous bot placeholder, selected avatars, URL avatars with a shaped placeholder, and custom targets. Their visible result should stay the same: the same crop, shape, fade, listeners and targets.

Every path in AvatarLoader gets a request manager by casting GlideProvider.with(context) to ImageRequestManager. It then calls createRequest, createDrawableRequest or loadResourceId and configures the returned ImageRequestBuilder through wrapper methods. Those are applyTransforms, applyTransition(CacheStrategy.STANDARD), a method called thumbnail that takes a listener, and intoTarget(target, null). For URL avatars it also writes the model, isModelSet and placeholderRequest fields directly. The wrapper's methods appear to correspond to ordinary Glide calls, but the names hide that. The thumbnail name in particular is unclear, because what it receives is a load listener and not a thumbnail request.

I am replacing each wrapper step with the Glide call it stands for. Glide.with(context) yields the request manager, and asDrawable plus load(url) replaces setting model and isModelSet. thumbnail(placeholderRequest) replaces the placeholderRequest field. transform(...) replaces applyTransforms, DrawableTransitionOptions.withCrossFade() replaces the STANDARD transition, listener(...) replaces the listener-taking thumbnail, and into(target) replaces intoTarget with its null argument. The selected-avatar path in getAvatar will build a RequestOptions and call transform(transformation), so only the shape is applied and there is no center crop, as its comment says. CenterCropTransformation becomes Glide's CenterCrop. I also want to keep the shape of this code close to the other call sites that are moving in the same way, such as the media preview page and the chat view holder. That rules out keeping a thinner wrapper of our own.

One place does not translate literally. The bot check placeholder and loadParameterizedPlaceholder used to call placeholder(resId) on a request that had no model. In Glide a placeholder is not transformed, and a request with no model can give submit().get() nothing useful. So I load the resource id as the model. That way the shape transformation, and the center crop where it is used, apply to it, and the synchronous paths return a real drawable. This is a small change in behaviour and the likely intent of these paths. I will check that the bot check resource still renders correctly once shaped.

Several calls ignore return values: mainRequest.load(url), transform and transition. That relies on the builder being changed in place, which holds as long as the options are not locked with auto-clone. None of these builders are locked, but I will keep the chained form where it was already chained. createShapeTransformation returns BaseTransformation, which now has to be a Glide bitmap Transformation so it can be passed to transform alongside CenterCrop. That still needs a look. transform with two arguments should combine them in order: crop first, then shape.

Edge cases stay where they were. setAvatarView still returns early before building the main request in the branch just ahead of it. getAvatar still does not check for an empty URL and leaves the thumbnail placeholder request to cover failure. The ExecutionException and InterruptedException handling around the synchronous get calls is unchanged. The listener classes ImageLoadListener4, SelectedAvatarLoadListener and AvatarLoadListener, and the targets PlaceholderTarget and AvatarTarget, must now implement Glide's RequestListener and Target types. Those files and the removed wrapper classes need changing too.

A test should check several things. The URL path shows a placeholder that is cropped and shaped like the final image. The selected path applies only the shape. The synchronous loaders return a non-null drawable of avatar.size. Each listener fires on success and failure, and the custom targets receive the loaded drawable.